The dialog code across the UI package keeps using a compressed idiom where a local is assigned inside parentheses and a method is called on the result in the same statement. An example is creating a panel and setting its layout in one expression. This is hard to read, awkward to step through in a debugger, and unlike the rest of the codebase. Rewrite these spots as a plain declaration-and-assignment followed by a separate call. The number-system dialog and the other dialogs and frames should behave exactly as before, only more readable.

In the number-system dialog, `showDialog` builds its UI with statements like `(panel = new JPanel()).setLayout(...)`. The same pattern appears for the `choices` Vector, `comboPanel`, `saveButton` and `cancelButton`, and for the `DbPatch` in `saveSettings`. Each one assigns a final local inside a parenthesised expression and calls a method on the result in the same line. The behaviour is correct, but the reader has to untangle which variable is assigned before the call. Breakpoints also land on a single line that does two things. The same idiom shows up in the password recovery dialog, the password prompt dialog and the label frame, so this is a sweep and not a one-off.

I'm splitting each such statement into two. The assignment goes first, then the method call on the variable. Evaluation order doesn't change: the constructor runs, the reference is stored, then the method runs on it. For `panel`, the BoxLayout still gets the same panel instance, because `panel` is already assigned when `new BoxLayout(panel, BoxLayout.PAGE_AXIS)` is evaluated. The same holds for `previewSide` in the label frame. The `final` declarations stay as they are. Each local is still assigned exactly once, so a separate declaration followed by an assignment compiles fine. I could fold declaration and initialisation into one line, but keeping the existing declaration lines keeps the edit mechanical and easy to review. I'm not touching anything else: the choices list, the combo setup, the listeners and the DB commit stay as they are.

Edge cases are minimal. None of these constructors can throw in a way that would reorder effects. In `saveSettings` the `DbPatch` is still created inside the try-with-resources block before `setPatchName("NUMBER_SYSTEM")` and `setPatchVersion(this.numberSystem.trim())`. In the recovery dialog there's a nested case, `inputMap = (rootPane = this.getRootPane()).getInputMap(...)`. There I'm only splitting off the outer `.put`, so `rootPane` is still assigned for the later `getActionMap` call. Other files using the idiom probably need the same treatment, and I'll grep for `(\w+ = new` to find them.

There is no functional change to test in the usual sense. A UI smoke test should confirm that the number-system dialog opens with a vertical BoxLayout panel, lists "Standard" first among the choices, and shows the save and cancel buttons with their icons. Saving should still persist a `NUMBER_SYSTEM` patch with the trimmed selection. If compilation succeeds and those checks hold, the refactor is done.